When a user's password changes on the server, the app's background re-login is refused and that refusal reply is kept. On the next start, though, the kept refusal is parsed back as if it were a login, so the user is not sent to the login screen. A refused stored login should lead to the login screen.

Today `Util.parseSecuredLogin` re-parses whatever reply `NVContext.storeSecuredLoginInfo` kept, and that fills `NVContext.userinfo`. It never checks the status. A refusal reply therefore still leaves a non-null userinfo, and probably the start path treats that as a valid session. The fix belongs in that parser: after `handleData`, if `userinfo` is present and its status is not "0" (the value the login path accepts), set `userinfo` back to null. I prefer this to having each caller check the status, because it keeps one rule for what counts as a restored login. A missing stored reply still changes nothing.

The account test currently fakes the refusal by calling `NVContext.deleteLoginInfo()`. That skips the real path, which is why it never caught this. Instead it should:
- save "old-pass" as the password;
- boot and start `SplashActivity` so the home screen's re-login is refused and stored;
- wait until `NVContext.projects` is empty;
- boot again and expect `LoginActivity`.

This pins down that a stored refusal restores no login.